The three places in MainActivity that open the "authToken" preferences file pass a bare 0 as the mode. Anyone reading the code has to know that 0 means private access. They should say so by name, so the intent is clear and the calls match common Android usage. Behaviour should stay exactly the same.

MainActivity opens the "authToken" SharedPreferences in three spots: inside publishPopup's confirm handler, and in two exit paths guarded by scanFinished and a non-null mInterstitialAd. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number hides the intent, though, and lint-style reviews usually flag it. Since the activity already inherits from Context through AppCompatActivity, I can use MODE_PRIVATE directly without an import or qualifier.

I am leaving everything else alone: the "adds" string counter, its "1" default when the key is missing, the editor usage, and the ad logic all stay as they are. One alternative is to pull the preferences lookup into a shared helper or field, since the same call repeats three times. That is a larger refactor than this readability fix needs. No other file needs to change. A test would only confirm that the counter still reads and writes through the same private "authToken" file. The constant's value is identical, so stored data stays compatible.